Our Glide request options subclass only works through a set of one-letter overrides (a, b, d through h) whose meaning is unclear and which no longer line up with the named methods the rest of the app now calls, such as transform, placeholder, diskCacheStrategy and clone. Chained calls on these options should keep returning the subclass type, copying should still produce our subclass, and the compiler should confirm that each typed method really overrides its library counterpart. The goal is options code that is readable and stays correct as the rest of the app uses the named API.

Right now the class has two layers. The first is a block of one-letter overrides: a() copies the options, a(float) sets the size multiplier, b(DiskCacheStrategy) sets the cache strategy, g() locks, h() turns on auto-clone, and so on. Each one forwards to a typed method such as sizeMultiplier or lock. The typed methods call the superclass one-letter method and cast the result to GlideRequestOptions. There is also a separate clone() that returns Object, declares CloneNotSupportedException, and forwards to cloneOptions. None of the typed methods carry @Override, so nothing checks that they match anything in RequestOptions.

The need is that callers, for example the profile-image helper that builds options and the request manager and builder subclasses, are moving to the named methods. Once call sites use transform and placeholder directly, the one-letter overrides are dead weight. A call that only reaches a plain RequestOptions method would also hand back the base type instead of ours. The fix is to make the typed methods themselves the overrides. Each gets @Override and calls super with the same named method, so a call through a RequestOptions reference dispatches to our version and returns GlideRequestOptions through a covariant return.

I could keep the one-letter forwarders next to the named overrides. I don't want that, because it leaves two entry points per setting and the unclear names the task asks me to get rid of. I'll also fold the two copy paths into one. clone() returns RequestOptions and delegates to cloneOptions. cloneOptions must call super.clone() and not this.clone(), because the override would call back into cloneOptions and recurse without end. That comment stays, reworded for the new name. Dropping the throws clause from clone() should be fine, since cloneOptions doesn't throw it, but I'll check that the superclass clone signature allows it.

On edge cases, every cast assumes the superclass method returns this or a copy of this object. A copy is our type because the superclass clone keeps the runtime class, so auto-clone after lock probably stays correct through cloneOptions. With @Override now present, the generic set(Option<T>, T), decode(Class<?>) and transform(Transformation<Bitmap>) signatures must match the superclass exactly, or the build fails. That is what I want, but transform in particular needs a look at the library's parameter type. The raw a(Option, Object) and a(Transformation) overrides used to skip the type checks. With them gone, those comments should just describe the typed signature. The final modifier on the overriding methods is fine because nothing subclasses this further.

The same rename has to happen in the request manager subclass and the builder subclass. In the manager, as, asBitmap, asDrawable, load and setRequestOptions take over from the one-letter methods, and the fields become glide and context. In the builder, transition and clone replace the one-letter overrides, and getMutableOptions and requestOptions replace a() and b. Call sites also move over: AppUtils uses transform, placeholder and diskCacheStrategy, and ChatActivity uses asBitmap, load, listener, onLoadFailed, onResourceReady and submit with Target.SIZE_ORIGINAL. Other call sites probably still use the old names and need to be found by compiling.

A test should show four things. First, chaining sizeMultiplier, priority, placeholder, diskCacheStrategy and transform on a GlideRequestOptions, including through a RequestOptions-typed reference, returns a GlideRequestOptions. Second, clone() and cloneOptions return a distinct GlideRequestOptions with the same settings and do not overflow the stack. Third, a setter called after lock with autoClone still yields our type. Fourth, the request manager wraps a plain RequestOptions passed to setRequestOptions into a GlideRequestOptions.